The "my focus" live list screen needs paging that helpers outside the activity can drive. They must be able to move to the next page, trigger a reload and reach the followed-user list. If a page fails to load, the same page should be requested again next time instead of being skipped. The spinner must also stop when loading ends.

Right now LiveMyFocusActivity only exposes its adapter through a static accessor that takes the owner. The page counter, the liveUsers list, loadMyFocusList and finishListLoading are all reachable only from inside the activity. The request callbacks that handle the focus list probably live in a separate class, so they cannot advance the page, append results or stop the refresh. I am following the same owner-taking static style already used by getAdapter and by the sibling activities LiveListActivity and LiveManageActivity. That keeps the callback code the same across all three screens.

On failure the page is decremented only when it is above 1, so a failed first load never goes to page 0. Unlike LiveManageActivity's handleListFailure, the failure hook here does not also stop the refresh, so callers have to call callStopRefresh themselves. A test should check two things. First, an increase followed by a failure leaves the page unchanged. Second, a failure at page 1 keeps it at 1.